When I request thumbnails with no end time (end_time of -1, meaning the whole file) and the frames come from an existing cache index built at a coarser interval, no frame paths are delivered. Callers should get the same frames a fresh decode would give.

In ThumbnailExtractor, the code that walks the cached file names at a coarser interval records each frame time in thumbnails.thumbnailTimes. It only offers the path to outQueue when end_time is greater than zero and the frame's time is at or below end_time * 1000. A negative end_time means "no upper bound," but it fails that first check. So every frame is recorded in the index and none is queued, and the callback gets no paths. The comment says start_time is filtered by the worker, so only the upper bound matters here.

I'll invert the guard: queue the frame when end_time is negative, or otherwise when currentTime is within end_time * 1000. I'll also fix the comment. end_time of exactly zero still goes through the bound check. A test should decode a one-frame clip to the end, then add a coarser entry to the cached file_db index. A second extractor with a 300 ms spacing should then return the same times as the first decode.